Null-tolerant equality checks go through a project-local `Equality.areEqual` helper in many places. These include the `equals` methods of value holders such as `MediaSessionResult` and `AnswerResult`, the stop and pause handling in `WebRtcPlayableMediaSource`, frame-size change detection, and template id checks. We want all of them to use the standard Kotlin runtime equality helper. That keeps one shared definition of equality instead of a parallel copy the project has to maintain.

Right now `MediaSessionResult.equals` casts the other object and compares each field through `Equality.areEqual`. The fields are the audio device module, local audio track, media stream id, the remote audio and video track controllers, and both connection stats controllers. The last field's result is returned directly. The same helper appears in `AnswerResult`, `GenericOnOffControl.isCommandOnlyOnOff`, `TaskDispatchRunnable`, `LightControlHelpersKt` and `WebRtcPlayableMediaSource`. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-aware comparison and is already on the classpath, since some of these files, such as `GenericOnOffControl` and `WebRtcPlayableMediaSource`, import other Kotlin runtime classes. So I'll swap each call to `Intrinsics.areEqual` and add the import in every file.

This assumes the local helper treats two nulls as equal and one null as unequal, as `Intrinsics` does. I still need to confirm that `Equality` has no extra behaviour, such as special handling for boxed numbers. The check `areEqual(..., true)` in `isCommandOnlyOnOff` depends on boxed Boolean equality, which `Intrinsics` handles through `equals`. I also need to grep for any remaining `Equality` callers before removing it. A unit test should pin a few cases for `MediaSessionResult` and `AnswerResult`. Two instances with identical fields, including null ones, should be equal. A mismatch in any single field, the last one included, should make them unequal. A test for `handleStop` should confirm that only the stop and pause reasons get past the check.